HomeIncomeBinding finds four views (page0, panel2, imageView949 and textView17) by hard-coded integer IDs and not by their resource constants. When resource IDs are renumbered, those lookups miss and binding the home income layout throws. Binding should stay correct however the resource IDs get assigned.

In the bind routine, most views are found through their resource constants. Four of them instead set id to a literal integer, such as 2131231519 for page0 and 2131232239 for panel2, before calling rootView.findViewById. The comments beside them already name the risk. These numbers do not follow resource renumbering, so after IDs shift, findViewById returns null and execution breaks to missingId, which throws. Two of the views, imageView949 and textView17, are not even kept as fields. They are looked up only to check that they are present, so a stale number causes a failure and gains nothing.

The fix is to use R.id.page0, R.id.panel2, R.id.imageView949 and R.id.textView17, the same form the other lookups use. I am not deleting the checks for the two unused views, because the layout is still expected to contain them. The layout XML still needs a look to confirm each of these IDs is declared, or the constants won't resolve. A test should inflate the layout and confirm bind succeeds and page0 and panel2 are non-null.